When the main screen is recreated, for example after a screen rotation, the Cart tab ends up holding more than one cart screen. The old cart screen is restored inside the tab's container, and a second one is stacked on top of it, so the container's back stack grows by one on each recreation. After a rotation the Cart tab should hold exactly one cart screen, the same as it does on a fresh start.

CartContainerFragment.onContentReady always builds a new Fragment006Cart. It then adds it to its child fragment manager under Fragment006Cart.TAG, into tabContainer, with the back-stack flag set to true. On a fresh start that gives one entry. When the activity is recreated, the fragment manager has already restored the previous cart fragment and its back-stack entry. onContentReady probably runs again as the container's view is rebuilt, so it adds a second cart screen. The cartFragment field then points at the new copy, and the restored one sits hidden underneath.

The fix is to check the child fragment manager first. If it already has a Fragment006Cart under that tag, onContentReady adopts it as cartFragment and returns early. A new cart screen is created and added only when none is found. I could instead make adding depend on whether savedInstanceState is null, but onContentReady does not get that argument. Looking up by the tag the code already uses also keeps the reference correct, which matters because other code probably calls into cartFragment. An instanceof check covers both a missing fragment and some other fragment stored under that tag. Other tab containers may have the same pattern, and that still needs a look.

The test turns off the tutorial and launches through to the main screen, then recreates it and waits for it to settle. It finds the cart tab's container through the ViewPager's "android:switcher:" tag with TabItem.Cart.id, and asserts that the container's child back stack has exactly one entry. Before the fix that count would be two.